On the order detail screen, when an order allows a return but not an exchange, the wrong button row appears: the exchange row shows up with no exchange label, and the return button stays hidden. The return button should show whenever a return is allowed. The exchange button should show only when an exchange is allowed.

In the isReturn "true" branch, the isChange "true" case labels mCancle "换货" but makes mOperateLayout visible. After that, mCancleLayout is made visible unconditionally, and the comment says this happens whether or not isChange set a label on mCancle. The two layouts are swapped. With isReturn "true" and isChange "false", the cancel row shows with no exchange label, and the operate row, which probably carries the "退货" label set earlier in the branch, stays hidden. The existing tests pass only because the helper always sets isReturn and isChange to the same value.

The fix is to swap the two layout calls. mCancleLayout becomes visible inside the isChange block, next to the "换货" label. mOperateLayout becomes visible unconditionally for returns, and the comment is updated to match. The tests need a helper that sets isReturn and isChange independently. They should pin "已签收，售后中|-|退货|bar" for status 210 with return only, and "已签收，已售后|换货|退货|bar" for status 220 with both. The isReturn "false" branch probably deserves the same check.